This adapter (and several sibling list adapters) still refers to helpers through opaque names: a screen-size conversion called as `c_2.a(...)`, a marker interface `k_2` that switches on load-more paging, and a `d_2` annotation on binder parameters. Nobody can tell what these are without tracing them, which makes the list code hard to review and change. I want these references to use the real, readable library types and methods they correspond to. Behaviour must not change: same binders, same image sizing and aspect-ratio handling, same load-more support.

The adapter extends `BaseBinderAdapter`, registers a binder per item class, and implements `k_2`, which appears to be what turns on load-more paging. Its binders already use readable override names (`onCreateDataBinding`, `convert`, `getDataBinding`), but their parameters and return values carry a `@d_2` annotation. In the image-sizing branch of `MessageActionBinder`, the 90-unit maximum is computed with `c_2.a(90.0F)`. The three imports `f.e.a.b.c_2`, `f.h.a.a.a.h.k_2` and `m.b.a.d_2` are the only unreadable parts of the file. From how they are used, they are probably the utilcode screen-adaptation helper, the BaseRecyclerViewAdapterHelper `LoadMoreModule`, and the JetBrains `@NotNull` annotation. What they actually are is unclear until I check them.

The fix is to import `AdaptScreenUtils`, `LoadMoreModule` and `org.jetbrains.annotations.NotNull` directly and use them in place of the opaque names. I could add a small local wrapper with a readable name that delegates to `c_2.a`, but that keeps a layer of indirection and fixes nothing for the interface or the annotation. Pointing straight at the library types is simpler and matches what the sibling adapters need. The same names also appear in other files, such as the goods list fragment, the user comment adapter and the photo adapter. There, calls like `adapter5.a(...)`, `holder.a()` and `super.c(photos)` need their readable counterparts (`addItemBinder`, `setOnItemClickListener`, `getDataBinding`, `setList`) at the same time. If I change only some files, the project either won't compile or will mix both styles. I'll search the project for any remaining users of these names.

Edge cases to keep unchanged: `w` is still declared as a float. If `pt2Px` returns an integer, it widens to float just as before. The `pre` ratio still divides as floats, so a zero height still gives Infinity or NaN, and it is only used when both sides are positive. `MessageUserBinder` still does not null-check `getUser()`. That is outside this task and I'll leave it untouched. Switching the marker interface must keep load-more behaving the same for whatever wires it up, which still needs a look.

For verification, the build must compile with none of the old imports left. A test or a manual check should confirm three things: a single-image message still caps its width at 90 pt converted to pixels, user and action items still bind through their own binders, and scrolling to the end still triggers load-more on this adapter.